Each screen activity currently calls Compose's plain setContent on its own, so screens do not share one app-wide theme or content setup. Every activity, CastActivity included, should get the same WearBili look and root behaviour, so that the app stays consistent and the setup can later be changed in one place.

Right now CastActivity starts discovery in onCreate, reads the cast title from the intent, and hands DeviceDiscoverScreen straight to androidx.activity.compose.setContent. The same pattern repeats in many activities, among them CacheListActivity, UserSpaceActivity, SearchActivity, BangumiActivity and SplashScreenActivity. Because of that, nothing common wraps the composition at the root. I am routing every one of them through a shared setWearBiliContent extension in the common ui.theme package. Adding a theme wrapper inside each screen composable would spread the same duplication across even more places, so a single entry point is better.

Here the change is only the import swap plus the call at this one site. The viewModel.discover() guard on savedInstanceState stays untouched. AudioPlayerActivity passes a lambda as the named content argument rather than as a trailing block, so the helper probably needs to accept the composable as its first parameter for a positional call. A check should confirm that every activity now goes through the helper and that DeviceDiscoverScreen still receives the activity, the view model and the title.